The report history screen no longer fits the rest of the app. Its flow-collection helper, history item type, adapter and spacing decoration now live in other packages. The toolbar's info entry has moved from taking the text itself to taking the path of an info-text asset. The history adapter also names its list-update call differently. The screen should build against these current APIs and keep working as before: it renders loading, error and success states, and its toolbar info entry shows the seasonal weather-report text.

The fragment collects viewModel.items through launchAndCollect on viewLifecycleOwner and then calls refresh(). A comment notes that collection must begin before refresh so the emitted state reaches the views. On success it hides the loading and error views and passes state.data to adapter.submitItems. The toolbar's info entry goes through setInfoText with InfoTexteUtil.getText for WETTER_MELDUNGEN_SAISON and false as the second argument. The other screens are moving to postPathMenu with InfoTexteUtil.getAssetPath and keep that false. So I follow that pattern rather than keep a text-based wrapper for this one screen. I point the imports at app.extensions.collectWhenStarted, U5.HistoryItem and the HistoryAdapter and HistorySpacingDecoration in app.userreport.history2. The adapter call becomes setItems.

The risky part is the collector. collectWhenStarted may not subscribe until the view lifecycle reaches STARTED, which would break the ordering the comment relies on. If items is a StateFlow, the latest value is probably still delivered once collection begins, but I need to check its type and the helper's behaviour. I should also check that setItems replaces the list the way submitItems did. A test should pin down that a Success emitted during refresh shows up in the list with the loading and error views hidden. It should also check that an Error shows the error view. Finally, the toolbar info menu should open the WETTER_MELDUNGEN_SAISON asset.